Replying to a comment and then loading more replies in the same thread is broken. Ann's comment has one reply shown and a "more replies" row. If I post a reply under her comment and then tap that row, the new replies should appear in order under her comment: Ann, my reply, Bob, Sam, then Lee's comment. My reply must stay visible, and the load-more row should go away. Today the list does not end up like this after a local insert, so replies can be lost or put in the wrong place. Posting a new top-level comment should keep the list consistent in the same way.

Right now, when a reply is posted, `ReplyPostClickListener` finds the parent by id in `activity.mAdapter.comments` and calls `add(index + 1, result)` straight on that list, then redraws everything on the main thread. A new top-level comment in `CoralCommentsActivity` is handled the same way: it is added at position 0 of the raw list, and then `notifyItemInserted(0)` and `notifyItemChanged(1)` are posted. Both paths change the adapter's backing list without the adapter knowing about it.

The "load more replies" path probably depends on more than the raw list. It may keep positions or per-thread state that decide where fetched replies go and which row to remove. When an item is added behind the adapter's back, that state goes stale. The next load-more then inserts at the wrong offset, or drops the row that was added locally. So the fix is to send every local insert through one adapter method, `insertComments(index, items)`, which changes the list and keeps any related state in step. I still need to check whether that method already exists and what bookkeeping it must update. I prefer this to patching the load-more code to rescan the list, because the adapter should own its invariants. Every caller that mutates `comments` directly is a candidate for the same bug, and the two known callers should both change. It is worth searching for any other direct `comments.add` calls. The notify calls stay as they are.

There are some edge cases. The reply is inserted right after the parent, so it sits before the replies already loaded, and the load-more row moves down one position. If the parent is not found, the computed index is -1, so the reply is inserted at position 0. The pending fetch uses cursor r2 for parent a1, and its results must land after the last loaded reply, a2, not after my reply.

The test should set up Ann with one loaded reply, `hasMore` true and a stored next page, then Lee after her. It signs in, posts "Me too", and waits for four id rows. It then taps the load-more row, which is now at position 3. It should assert that the ids come out as a1, the new reply, a2, a4, a3. It should also assert that the adapter holds exactly five comments, which shows the load-more row was replaced and nothing was duplicated or lost.